DynamicOperationView, the home page's dynamic operation banner, still calls helpers that the rest of the statistics and UI-utility code is moving away from. These are a separate cache validator class, an instance accessor on RoundedBackgroundUtils with a five-argument stroke call, and an unclear static factory that creates the resource click event builder. The view should use the same entry points its neighbouring trackers and cards now use. Its inflation gate, stroke styling and "resource"/"HomePage" click statistics must behave exactly as they do today.

Today the view decides whether to inflate and refresh content with CacheValidator.isCacheValid2400(). The comment notes that neither inflation nor the content refresh happens while that check fails. When it passes, the view styles pressLayout through RoundedBackgroundUtils.instance.applyStrokeBackground with a 13dp radius, 0.99f, the gradient start color and 12dp padding. On click, it gets a StatsEvent.Builder from com.google.common.base.a_2.b("resource", "HomePage"). That name says nothing about what it does. The other callers are switching to explicit builders and to RoundedBackgroundUtils.INSTANCE, so this file would keep depending on the old entry points unless it moves too.

For the cache check I'll call app.util2.CommonUtils2.isCacheValid2400() with its fully qualified name, since CommonUtils2 is already used here for dpToPxInt. I still need to confirm that this static gives the same answer as the old validator, because the whole inflation path depends on it. For the stroke I'll go through INSTANCE and pass null explicitly as the sixth argument. In QuanoDorView the same call now passes null and is commented as that parameter's default, so the background should be unchanged. For the event I'll build new StatsEvent.Builder().setSource("resource").setPageIdRaw("HomePage"). That is the pattern BannerTracker adopts, and it makes the fields readable.

The import of CacheValidator goes away. Nothing else in the click path changes: rank key, rank id and tab type are set as before. A test should check that a failed cache check still skips inflation and that a second call with inflated2 already set returns early. It should also check that the click event still carries source "resource", page "HomePage", rank id "operation_banner" and the card id as rank key.